Our coroutine helpers only offer a way to launch work on the main thread. Callers doing disk or network work need a shared way to run it in the background, either to get a result back or as fire-and-forget work. Failures must never crash the app.

Today this file has only launchCoroutine. It hands the block to launchGlobal on Dispatchers.Main with a fresh SupervisorJob, so a failure is logged and toasted. Nothing here covers background work, so callers probably build their own scopes for IO calls such as asset counts. I want two helpers. asyncOnIo builds its own CoroutineScope from Dispatchers.IO plus a SupervisorJob and calls async on it. The caller gets a Deferred, and any exception stays inside it until await rethrows it. I deliberately don't route this through launchGlobal. A result-returning call should let the awaiting caller decide how to handle the error. An automatic toast there would probably double-report the failure or report one the caller already recovers from.

For fire-and-forget work, launchOnIo delegates to launchSafe, which logs failures. I still need to check that launchSafe really defaults to the IO dispatcher, because the doc comment promises that.

One edge case: a Deferred that is never awaited loses its exception silently. Also, neither scope is tied to a caller's lifecycle, so the work outlives screens unless the caller cancels the returned Job or Deferred. Tests should check three things:
- asyncOnIo runs off the main thread.
- asyncOnIo rethrows the block's exception only on await.
- A throwing launchOnIo block is logged and does not crash.